The return-application entry screen (MallApplyReturnEnterActivity) works, but its private helper names describe things it does not do. The method that sets up the views is called as if it registered a broadcast receiver. The method that fetches the apply info is named after a waiting dialog. The success handler is named after a WeChat payment result. Anyone reading or debugging the screen gets misled. The helpers should carry names that match their real job, with no change in behaviour.

In onCreate, after setContentView, the activity calls registerHideDialogReceiver and then initWaittingDialog. The first only looks up views: it finds the MallReturnTopItemView and the TitleBarV1 and sets the title text. No receiver is registered anywhere in it. The second gets the MallMgr instance, shows the spinner with updateEmptyView(true), and sends the apply/get request. On reply it hides the spinner. If isMessageOK, it calls onWechatPayResult. Otherwise it shows the empty view with setEmptyVisible(true, true). onWechatPayResult only casts msg.obj to AfterSaleApplyRes and fills the page, and it does nothing when msg or msg.obj is null. Nothing about WeChat pay is involved. These names probably came from copying another screen.

I'll rename the three methods to initViews, requestApplyInfo and showApplyInfo, and update the two call sites in onCreate and the one in the reply handler. The bodies and the call order stay exactly as they are, so the views still exist before the request can post a reply. I'm renaming rather than restructuring, for example merging the view setup into onCreate, because a pure rename keeps this change trivially reviewable. All three methods are private, so nothing outside the class can depend on the old names. A search of the project for the old identifiers is still worth doing, in case of reflection or string references.

Since there is no behaviour change, the existing flow is what a test should pin down. The spinner shows and then hides on both outcomes. A good reply populates the views. A null-body reply leaves the page untouched. An error reply shows the empty view.